The packing slip list screen's layout binds to view-model values that the list view model does not provide. These cover the header row with its not-completed-only check box, the approval filter menu and its active-filter badge, the select-all / deselect-all label, and the count line above the list. The screen cannot show or update these parts until the view model exposes state for each of them under the names the layout uses.

Today CysaVelListViewModel holds isDeleting, isSelectionMode, the unit-price flag and, elsewhere in the class, isNotCompletedOnly, hasPendingApproval and statusFilter. The list layout's binding (CysaVelListBinding2) reads other names: isHeaderVisible, isCheckboxChecked, isFilterMenuVisible, isFilterActive, isAllSelected, countMessage and isCountTextVisible. The text-change relay also needs a writable countMessage for its two-way count text case. I add these as @JvmField properties so the generated Java binding can reach them as fields. Where a value already exists I alias it instead of copying it. isCheckboxChecked is the same MutableLiveData as isNotCompletedOnly, so ticking the box drives the existing filter with nothing to sync. The filter-menu visibility and the active flag are derived with the lifecycle map extension, which needs the import. The menu is visible when hasPendingApproval is true, and null counts as false. The filter is active when statusFilter is anything other than ApprovalFilter.ALL. The image status binding gains setFilterActive and setStatusFilter to receive these values.

The genuinely new state covers header visibility (default true), all-selected (default false) and the count message (default empty). isCountTextVisible follows the message and hides the line when it is null or empty. The mapped properties must be declared after the LiveData they read, because property initialisers run in order. A test should check that the checkbox and isNotCompletedOnly share the same instance, that isFilterActive flips when statusFilter leaves ALL, and that the count line's visibility tracks the message. Who sets isAllSelected and countMessage during selection and loading still needs a look.